The SIP hold listener refers to call states through the nested `CurrentCall.CallState` and calls the update use case through a cryptic `a(...)` method. Call state is now its own model type, and the use case has a readable state-update method. The listener must keep compiling and keep reporting hold and unhold correctly.

Today `CallHoldListener.setOnHold` maps `onHold` to `CurrentCall.CallState.ON_HOLD` or `CONFIRMED`. It passes the result to `wrapper.updateCurrentCallUseCase.a(callId, callState)` and logs success or failure in the subscription. The call state enum is moving out of `CurrentCall` into a top-level `app.model.CallState`. The opaque `a` entry point is also giving way to `updateState`, which matches the repository method `updateState(callId, newState, resetStartTime = false)`. The old references will break.

I keep the logic the same: the same two states, the same subscribe and log handlers. I only change the `CallState` import and the method name. Here I call `updateState` without the reset flag, unlike `CallStateListener`, which passes `true` for terminal states. I don't need to reason about the use case's default myself, but I should confirm it still applies the intended default. The `CurrentCall` import may now be unused here, and I should check that. A test should pin down two things: hold true sends ON_HOLD, and false sends CONFIRMED, both for the given callId.